Splitting a book into parts only handles one of its audio files. A book stored as several files, such as Part 1.mp3, Part 2.mp3 and Part 3.mp3, gets just its first playable file split, and the rest are left whole. The parts also take their cover from where the book's art would be written, not from the book's actual cover image, so a cover.jpg sitting in the book's folder is not used. Splitting should cover every playable file of the book, and each part should carry the book's real cover when there is one.

Today SplitAudio.split asks Audible for the single playable file, refuses if it is missing, then probes that one file and queues a SplitChapterJob per part. The image it hands to the jobs comes from getMediaFileDest(FileType.ART, b). That is a destination path, not a lookup, so a cover already in the folder under another name or place is ignored. SplitChapterJob then checks imageFile.exists() directly, which assumes the path is never null.

I want split(Book) to take the list of playable files from bookFiles.getMediaFiles(b).getPlayable() and throw only when that list is empty. The cover should be resolved once with getImageFileOrNull, and each file should go to a private split(b, audioFile, imageFile) that holds the current per-file logic. Each file's parts still go into their own folder named after that file. I'd rather not stop at the first file that fails and lose the jobs for the others. So I collect the error messages, queue everything that can be split, and throw one combined message afterwards. Because the image can now be null, SplitChapterJob needs to check for null before calling exists(). Relatedly, updateBookAndRetag should copy a newly chosen image into the book's cover destination, so a cover picked in the editor becomes the file that getImageFileOrNull finds.

For tests, the existing chapter test should drop the cover written to the ART destination and place a plain cover.jpg in the book's folder instead, then still expect each part to carry a cover. A new test makes three 2-second mp3s in one book folder and splits by time with PT1.5S. It should get six jobs, and after waiting for the queue each "Part N" folder should hold two files.